The countdown overruns its end. When it reaches zero it takes one more tick and shows a negative value, such as "-1秒", before it stops. It should stop once it has shown zero, because a negative remaining time looks broken to users.

In the handler's tick (message 1), the guard is `activity.countdownSeconds >= 0`. The value is decremented before it is shown. So when the count is already 0, the guard still passes, the value becomes -1, that value is displayed, and another tick is posted. Only the next tick fails the guard and stops. The off-by-one comes from pairing an inclusive zero bound with pre-decrement. I will change the guard to `> 0`, so the last displayed value is 0 and the tick after it sends no further message. I am keeping the decrement-then-show order as it is, because reordering it would also change the first value displayed. The explanatory comments need to change with the guard.

The sibling `CountdownHandler` has the same pattern and gets the same fix. Any code that treats -1 as the finished state probably needs a look, since the count now ends at 0. A test should start from a small value and check that the last text shown is zero and that the tick after it queues no further tick. It should also check that starting at 0 shows nothing new.